The request helper's internal method names are hard to read and misleading. The method that reads cached JSON has "Date" in its name when it means data. The method that writes the cache and the method that puts a request on the Volley queue start with capital letters, unlike normal Java methods. The queueing one is just called "Go", which says nothing about what it does, and the second HTTP helper uses the same vague name. I want these renamed so each name says what the method does, with behaviour unchanged.

HttpUtils keeps the one Volley queue and the disk cache helper in static fields. Three private or package-level helpers do most of the work. getDateFromDisk returns the cached string for a cacheUrl, or "" when cacheHelper is null or the read throws. SaveData2Disk writes the response only when cacheHelper is set and isSaveLocal is true. Go throws UnsupportedOperationException when mQuequ is null and otherwise adds the request to the queue. The two request-building paths call these in the same places: the offline cache read, the saves after a successful parse, and the dispatch when there is a network.

Nothing is broken in how they behave. The problem is only the names. "Date" is a misspelling of data and suggests a timestamp. The capitalised SaveData2Disk and Go break Java naming conventions and look like types at the call sites. "Go" does not say that it enqueues, or that it is the place that throws if getInstance was never run. That last point matters, because the class comment warns about it by naming Go. The new names should read as verbs about the cache and the queue: readFromDisk, saveToDisk and enqueue.

I am keeping this to a pure rename. I could also fold the repeated check for a success flag followed by a save into one helper, or merge the two near-identical request paths. That would change control flow I would then need to re-verify, such as the order of onSuccess and the save in the branch for other result types, and the two paths for the base bean types. Keeping bodies, signatures and visibility as they are means the behaviour is the same and the change is easy to review.

readFromDisk stays package-visible and static because NetUtil calls it at two places in its local-cache fallback. Both of those call sites have to change along with HttpUtils, or the build breaks. saveToDisk and enqueue stay private. XzbHttpUtils has its own private Go(Request, XzbRequestVO) with the same null-queue guard and two callers. It is unrelated to the HttpUtils one, but I will rename it to enqueue as well so the two helpers read the same. The class comment on HttpUtils also has to say enqueue instead of Go, or it points at a method that no longer exists. I will search the project for any remaining references to the old names, probably in comments or other helpers. A reflective or string-based lookup would not show up as a compile error, so the search needs to cover plain text too.

There are edge cases to keep exactly as they are. readFromDisk must still return "" rather than null when there is no cache or the read throws, since callers test the result with Utils.isEmpty and TextUtils.isEmpty. saveToDisk must still do nothing when cacheHelper is null or isSaveLocal is false. enqueue must still throw UnsupportedOperationException with the same initialisation message when the queue was never created, so that anyone relying on that failure still sees it.

For tests, the main check is that everything compiles and that no call site was missed. Beyond that, a test should confirm that readFromDisk returns "" with no cache helper, and that a string saved through the success path can be read back for the same cacheUrl. It should also check that enqueue, reached through a request made before getInstance, still throws the same exception. These tests confirm that the rename left the behaviour unchanged.